The binary searches findSortedIndex, findIntervalIndex and findBucketIndex misbehave on ordinary input. An empty array throws instead of reporting "not found". A sorted array whose first and last values are equal, such as one made only of duplicates, returns -1 even when the target is present. These should act as a normal binary search: an empty array gives -1, and a present value is found whatever duplicates the array holds.

Today each of the three methods loops while the value at the low index is below the value at the high index, or while the two indices are equal. That test mixes up values and positions. On an empty array the high index is -1, but the condition still reads element 0 and throws. The documentation even states that contract. When the values at both ends are equal but the indices differ, the loop never runs and the method reports -1. This covers [5,5] searched for 5. The same trap can probably also stop the search early, once the narrowed range lands on two equal end values. And because the loop never checks that the low index stays at or below the high one, the condition probably reads past the array once the bounds cross.

I want the loop to depend only on the indices, continuing while start (or head) is at most end (or tail). Then an empty array never enters the loop and falls through to -1. Duplicates no longer matter, and crossed bounds end the search without reading any element. I'll update the three doc comments so they drop the non-empty requirement and describe the new stopping rule. Related searches elsewhere in the project probably have the same value-based guard and need the same look. Tests should pin down several cases: an empty array returns -1; a duplicates-only array finds the value; a single-element array works for both a hit and a miss; and targets below the first or above the last element return -1 without throwing.